The class excellence list screen misbehaves when the list is reset or a page load fails. When the user refreshes, changes a filter or triggers another reload, the backing list is emptied, but the on-screen list still shows the old rows until new data arrives. This can show stale or mismatched entries and risks list/adapter inconsistency. Also, if a "load more" request fails with a network error, the page counter stays advanced, so the next attempt skips a page. Resets should clear the view at once, and a failed page load should be retryable.

In this activity, every reload path follows the same steps. Several listeners and a handler near the bottom of the class each reset pageIndex to 0, clear mClassCheckItem if it is not empty, and call getData(). Clearing the list the adapter is bound to without telling the adapter leaves the list view with a stale item count until the response comes back and the data is presumably re-notified. During that window the screen shows rows that no longer exist in the data. A touch or scroll then could reach an index that is out of range. The network-failure callback ignores stale responses via requestSeq, shows "网络连接失败" and completes the refresh. It never undoes the page increment that probably happened before the request was sent for a load-more. That silently skips a page on retry.

The smallest fix is to call adapter.notifyDataSetChanged() right after each clear() in those reset paths. I could pull the reset into a shared helper instead, but the duplicated blocks differ slightly in their surrounding branches. Adding the notify inline keeps each path's behaviour obvious and touches nothing else. In the failure callback I decrement pageIndex only when it is above 0, so a failed first-page load (index 0) never goes negative. The decrement sits after the requestSeq check, so stale responses still do nothing. I still need to confirm where pageIndex is incremented, so that this decrement exactly mirrors it.

A test should pin down two things. First, after a filter change the adapter reports zero items before getData resolves. Second, after a failed load-more, pageIndex returns to its prior value, while a failed initial load leaves it at 0.